Three of our network helpers misbehave. A GET to an address that already has a query string, for example a user lookup with user_id and a page number, comes out with a broken query once extra parameters are added. An upload whose response is cut short, or is an HTML maintenance page instead of JSON, never reaches the callback, so the screen waits forever. A downloaded and compressed picture does not start as a JPEG because other bytes come before it. Each case should work: the query survives, the upload reports an error, and the picture bytes are the JPEG only.

The GET builder collects every parameter as "&key=value" onto the url and then turns the first "&" in the whole string into "?". That is correct for a bare path. For a url such as "…?user_id=2&p=1" it is wrong: the first "&" is the one inside the caller's own query, so the result holds a second "?" and the server probably misreads the parameters. The fix that follows from the code is to skip the replacement when the url already contains "?". Then the added parameters simply follow with "&". I don't want to rebuild the query through a url parser here, because every other caller relies on the current string handling.

In uploadFiles, the onResponse handler has a catch block around reading and parsing the body that only prints the stack trace and logs. The documentation even says the callback hears nothing. So a connection that closes before the announced length, or a body that is not JSON, leaves the caller waiting with no answer. I will post callbackCopy.onError(e.getMessage()) on the handler from that catch, guarded the same way as the other posts, with callbackCopy and getHandler() checked for null. I will also rewrite the javadoc so it says such answers end as an error. I still need to check that no path posts both a success and an error for one response.

In ImageDownloader, the output stream already holds bytes before bitmap.compress writes into it, probably the data the decoder read from. The returned array therefore does not begin with the JPEG header. Calling outputStream.reset() before compress drops those bytes and keeps the same stream. That is a smaller change than creating a second stream, and I still need to check how the quality loop that follows uses the stream.

The tests should pin down the following. First, a getWithTag to the user-by-id url with "?user_id=2&p=1" plus a "total" parameter decodes with error_code 0. Second, an upload against a local HttpServer whose "cut" path announces 10 more bytes than it sends produces an error. Third, the same server's "page" path, which serves an HTML page, ends with the message "解析报错". That text probably comes from the existing parse handling, so I'll confirm where it is produced. Fourth, a downloaded medal image starts with 0xFFD8. The upload test must clear the error reference between its two calls and stop the server and delete the temp file in a finally block.